Image URLs across the app are built from many different base-URL fields on AppSession. Relax articles use relaxImageUrl. Elsewhere there are photoBaseUrl, thumbnailBaseUrl, avatarBaseUrl, headImageBaseUrl, categoryIconUrl, answerImageBaseUrl, coverThumbnailUrl, coverPhotoUrl, ICON_BASE_URL and IMAGE_BASE_URL. They all point at what should be one image host, so keeping them in step is error-prone. If one drifts, thumbnails, avatars or covers break in just one screen. I want every image in the app, including the mixed article list, to load from a single shared base URL, so the image host is configured in one place.

In the mixed article adapter, each article row builds its image URLs by prefixing AppSession.relaxImageUrl to a thumbnail path. View type 0 uses it with photoThumbnail for holder02.image. View type 2 uses it with photoThumbnail for holder04.image. The multi-image layout uses it with thumb[0] through thumb[2], and how many slots get loaded depends on thumb.length being 3, 2 or 1. The unused slots are set INVISIBLE so the remaining images keep their positions. This adapter is one of many places that each pick their own base-URL field on AppSession for what is really the same image server.

The project is settling on AppSession.imageBaseUrl as the one prefix. Other screens are being switched from photoBaseUrl, thumbnailBaseUrl, avatarBaseUrl, headImageBaseUrl, categoryIconUrl and the rest to that same field. Some places, such as the uploading-task cover path, already use it. One option is to keep relaxImageUrl as an alias that points at imageBaseUrl. I'd rather reference imageBaseUrl directly, so the old fields can go without leaving indirection behind. Here that means swapping the prefix at every loadImage call: the two single-image cases and all three branches of the thumbnail-array case. The branching on thumb.length and the visibility handling stay exactly as they are.

The edge cases carry over unchanged. When photoThumbnail is null, string concatenation still produces a URL ending in "null", which goes down the non-gif path in loadImage, as the existing comment notes. I'm not altering that. The thumb-array case still only loads indices that exist for lengths 3, 2 and 1. Whether relaxImageUrl is still used anywhere else, and whether it can be deleted from AppSession, needs a search across the project. The same goes for the other retired fields. I should also confirm that imageBaseUrl ends with the separator these relative paths expect, since the relax thumbnails may have relied on a different trailing path.

A test should pin down that for each view type, and for thumbnail arrays of length 1, 2 and 3, the URL passed to loadImage is imageBaseUrl followed by the exact thumbnail path. It should also check that the unused slots are INVISIBLE. A check that a null thumbnail still yields imageBaseUrl plus "null" keeps the current loadImage behaviour explicit.